The fragment_more binding class still finds its views through our own app-level lookup helper, even though other binding classes are moving to the standard AndroidX view-binding lookup. Keeping a private copy of a library utility means we maintain and reason about two lookup paths that are supposed to act the same, and the bindings differ for no reason. FragmentMoreBinding should use the stock AndroidX lookup like the rest. Binding must behave exactly as before: the same views, the same types, the same handling of the included sub-layouts, and the same failure when a required view is missing.

FragmentMoreBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (BannerAdView, RecyclerView, LinearLayout, Button, the various TextViews and ImageViews, ConstraintLayout, NestedScrollView, the androidx Toolbar), and breaks out of the block as soon as one lookup returns null. Three ids, feedbackContainer, interestedContainer and scanContainer, are the roots of included layouts. They are fetched as plain View and then handed to MoreSettingsBinding.bind, RecommendationsBinding.bind and MoreSectionThreeBinding.bind.

The lookup itself is the only thing I want to change. ViewFinder is a project helper in app.ui.binding. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same purpose and the same shape: it takes a root View and an id and returns a View or null. The sibling bindings are converging on that helper. LayoutCardThingNewBinding and OnboardingMetadataBinding are dropping ViewFinder, and ChatBinding is dropping an oddly named b2.a_2.a call. Leaving this class on ViewFinder would keep the project-local helper alive for one more caller. So the fix is a straight swap of the call target on every lookup. The ViewBindings import goes into the androidx group, and the app.ui.binding.ViewFinder import and the blank line before it go away.

I am keeping every explicit cast. OnboardingMetadataBinding moves from ViewFinder.findView, which apparently returned an inferred type, to findChildViewById without a cast. That is a different style, but this class already casts each result, and keeping the casts means the comments stay true. The toolbar comment says a platform Toolbar fails the cast, and the switchEventContainer comment says the TextView cast fails if that view becomes a container. Neither cast is weakened. I am also leaving the labelled-block structure alone rather than adopting the nested-if style of LayoutCardThingNewBinding. The order of lookups and the id variable that records the missing view should stay exactly as they are.

The edge case I most need to check is whether ViewFinder.findChildViewById really matches the AndroidX semantics. As I understand it, the AndroidX version searches the root's children and not the root itself. If ViewFinder also matched rootView's own id, or searched differently, a layout that relied on that would start hitting the missing-id path. None of the ids here look like the root's id, but I will confirm that against fragment_more and against ViewFinder's body. The included-layout roots are fine either way, because they are children of rootView and are only null-checked here.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. It is probably already there because view binding is enabled, but I will confirm. After all the sibling bindings move over, I need to search for any remaining ViewFinder callers before removing or deprecating that helper. Any other binding still using ViewFinder or b2.a_2.a should get the same treatment so the lookup path is uniform.

A test should inflate fragment_more and call FragmentMoreBinding.bind. It should check that every field is non-null and of the declared type, and that the three nested bindings are populated. It should also cover a layout variant missing one required id, for example toolbarTitle. That case should still reach the existing missing-id failure after the break, reporting that id. This pins down that swapping the lookup changed neither which views are found nor how a missing one is reported.